The OTP login tests, and the basic-profile and registration tests next to them, each repeat the same Robolectric plumbing. They cast views to EditText to type text, look fragments up by tag and cast them, poll until a fragment or the next started activity shows up, then pull that intent out. The "type an email, tap send, wait for the code screen" sequence is copied in several places, including the sign-in helper. This makes the tests long and hard to read, and any change to the login flow has to be fixed in every copy. The tests should read as user steps, with the flow written in one place.

Today, the setup in OTPLoginActivityTest finds R.id.etEmail, casts it to EditText, sets EMAIL, clicks R.id.btnServerLogin, and waits with TestBackend.waitUntil until entryScreen() stops returning null. entryScreen() does a findFragmentByTag on LoginOTPEntryFragment.TAG with a cast. The tests then type into R.id.otp_view through another cast. They also poll shadowOf(...).peekNextStartedActivity() and then call getNextStartedActivity(). BasicProfileFragmentTest repeats that whole request sequence inline. RegisterOTPActivityTest and TestBackend.signIn have their own copies. Nothing is wrong with the behaviour, but four files each hand-roll the same steps.

My plan has two parts. The OTP-specific steps go into TestBackend: otpLogin() builds the activity the way the launcher would, and requestCode(login, address) types the address, taps send, and returns the code entry fragment's view once it appears. signIn becomes a composition of those two. The generic Robolectric mechanics go into a small Screens helper: fragment(activity, tag) with a generic cast, view, setText on a view by id, opened to wait for a fragment, started to wait for and take the next started activity intent, and follow to click a view and build the activity it launches. I'm separating these rather than putting everything in TestBackend because the Screens pieces have nothing to do with the stub server and are reused by the registration test. Returning the view from requestCode lets callers chain setText straight onto it.

There are a few edge cases. started() has to wait before it takes the intent, because the old code always polled first. It must wait on peek and then consume the intent exactly once, so assertions on the intent's component stay the same. The deep-link test opens OTPLoginActivity from a link and used to wait explicitly, so started() must cover that wait too. The wrong-code test still waits on ShadowToast itself, because no activity starts there. In this file, the EditText import goes away and shadowOf is still needed for the splash intent and the resolveActivity check. entryScreen() stays, so the wrong-code test can still reach the entry view.

No production code changes, so the existing tests are the check. Every test in these four files should pass with the same assertions as before: the HomeActivity and MainActivity class names, the bottom tabs and topboxes being visible, the stored name and photo URL, the stored email and role, and the "The code is not valid." toast. If any of them becomes flaky, that would mean a helper skipped a wait that the inline code had.